Purchases on the home screen go through the wrong billing step: one-time in-app items are acknowledged instead of consumed, and subscriptions are consumed instead of acknowledged. Each type should get its proper step, and retrying after a failure should repeat that step for the same purchase.

Today HomePresenter.processPurchase switches on the type string. For "inapp" it calls acknowledgePurchase, and for "subs" it calls consumeAsync with a SubsPurchaseCallback, so the two steps are swapped. The presenters also name the same billing entry points differently: processPurchase, onPurchaseUpdated, purchaseProduct, handlePurchase and onPurchaseQueried. I am giving them shared names, onPurchaseSuccessed and onPurchaseHistoryResponse, and fixing the swap in the same place. GetCoinsPresenter gets the same fix, with "inapp" going to consumeAsync.

RetrySubsPurchase shows loading and then replays processPurchase with the stored purchase and productType. Once the method is renamed, it has to call onPurchaseSuccessed. I keep the retry replaying the presenter's entry point rather than calling BillingManager directly, so the type dispatch stays in one place and the retry follows the corrected routing. Its doc comment also has to say "acknowledge" instead of "consume". RetryInAppPurchase, PurchaseRetryAction and RetryInAppPurchaseAction change the same way. A test should check that a failed "subs" acknowledge, once retried, calls acknowledgePurchase again with the same token, and that "inapp" goes to consumeAsync.